The export presenter still calls EventBus and RxJava through short, unclear method names such as `dB` and `h`. These names do not match the public APIs of greenrobot EventBus or RxJava, so the code is hard to read and review and probably does not build against the standard libraries. I want the export flow to use the libraries' own public names, `post` and `observeOn`. The flow should behave exactly as it does now: it reports cancel, progress and the final result, saves the file to the album off the main thread, and hands the saved path back on the main thread.

Right now the presenter publishes three EventBus events through `EventBus.getDefault().dB(...)`. An `ExportPlaceholder` goes out after `beautExporter.reportCancel()`. A `StringPair` with the progress text and the remaining time goes out after `onExportFailed` on the view. An `ExportResultInfo` with the output path and an `MSize` goes out at the end. In `onError`, the chain from `saveVideoToAlbumAsync` switches threads twice using `.h(...)`. The first switch is to `Schedulers.io()`, before a consumer that deletes the temporary file once the album save has emitted. The second is to `AndroidSchedulers.mainThread()`, before the consumer that calls `onOutputReady(path)`. From the arguments and the surrounding comments, `dB` is EventBus's `post` and `h` is `observeOn`. The name `h` is unclear on its own, and it hides that the first hop is an observeOn and not a subscribeOn.

I am renaming only those calls, to `post` and `observeOn`, and I keep the operator order and the schedulers exactly as they are. I do not turn the first io hop into `subscribeOn`. That would move the save work itself and could change where `saveVideoToAlbumAsync` runs, which is a behaviour change and not a rename. Other callers are getting the same treatment (`subscribeOn`, `observeOn`, `subscribe`, `getDefault().post`). I am not touching `.i(...)`, `.ca(outputfile)`, `.e(...)` or the `io.rxcore.d.g` consumer type here. I am less sure what each of those maps to, and they still need a separate look before anyone renames them.

The risk is guessing a mapping wrong. The build resolving against the real EventBus and RxJava types is the first check. A test should pin down four things: cancel posts exactly one `ExportPlaceholder`; a progress update posts the `StringPair` with the remaining text; a finished export posts `ExportResultInfo` with the right path and size; and in `onError`, the temp-file deletion happens after the album save emits, with `onOutputReady` receiving the path on the main thread.